The update check compares version names as plain strings. So when the server offers "1.10.0" and "1.9.5" is installed, the user never sees the update dialog. Versions should be compared part by part, numerically, so that any newer release is offered.

In this fragment's version check, the server's getVersionNumber() is compared against AppStatusUtil.getVersionName() with String.compareTo and tested for > 0. That ordering is lexicographic. "1.10.0" sorts before "1.9.5" because '1' is less than '9', so a two-digit minor or patch version silently hides the dialog. The same pattern appears in AboutActivity and in the system notice detail activity. Fixing only this spot would leave the three checks disagreeing, so I want one shared comparison in AppStatusUtil that all three call.

I split on dots and compare each pair of parts. Parts made only of digits are compared as BigInteger, so long numbers don't overflow. Any other part, such as a suffix, falls back to string comparison. A missing part counts as "0", so "1.2" equals "1.2.0". The comments at each call site need updating too.

Tests should pin these cases. "1.10.0" is newer than "1.9.5". Equal versions and trailing zeros show no dialog. An older server version shows no dialog. AppTestSupport's answer helper can stub the version route to drive these cases.